MainActivity gates its API 33 behaviour on a bare literal 33, both for the notification-permission request at startup and for registering the predictive-back callback. Readers must know what 33 means. The checks should name the platform release they target so the intent is obvious, and behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against the literal 33 in two places. One is the startup check that asks for POST_NOTIFICATIONS when NotificationManagerCompat reports notifications disabled. The other picks onBackInvokedDispatcher over OnBackPressedCallback for back handling. Both are correct, but the number carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.TIRAMISU, the constant for API 33, and keeping the >= operator so the boundary stays exactly the same. I prefer the named constant to a local constant or a helper. It is what lint and the platform docs expect, and lint recognises the guard around the API-33-only calls such as onBackInvokedDispatcher either way.

The same cleanup applies in ResetPasswordDialog. There, "> 23" becomes "> Build.VERSION_CODES.M", and M is 23, so that comparison is also unchanged. Other literal SDK checks elsewhere in the project probably still need a look. No behaviour changes. A test can only confirm that devices at API 32 and 33 still take their existing paths for notifications and back navigation.